When the track menu lays out its nodes, the composite key hash is not written the same way as the other node properties. One spot makes an extra call, ComposerSetter.applyKeyHash, right after the hash is set. Others route the hash through a helper, ResultFailure.setKeyHash, that takes the composer twice. Every node property, the key hash included, should be set through the same setter. Then the menu's node setup is consistent and easy to check, matching the other screens that are being aligned the same way.

Right now TrackMenuContent sets the key hash on the outer node with ComposerSetter.set(composerImpl, setCombinedKeyHash, keyHashValue) and then calls ComposerSetter.applyKeyHash(composerImpl) before setting the modifier. For the row node and the text node it does not call the setter directly. It uses ResultFailure.setKeyHash(rowKeyHash or textKeyHash, composerImpl, setCombinedKeyHash, composerImpl), and what that helper does beyond assigning the value is unclear from its name. The measure policy, composition locals and modifier all go through ComposerSetter.set, so the key hash is the odd one out. I plan to drop the trailing applyKeyHash call and replace both helper calls with plain ComposerSetter.set calls using the same setCombinedKeyHash slot. I am choosing this rather than keeping the helpers because the other screens (DownloadQualityScreens, PlayerActionsContent, ImageUtils) are moving to the same direct form. A shared pattern keeps the per-node setup readable.

The ordering stays as it is: policy, locals, key hash, then modifier, all on each node. The risk is that applyKeyHash or ResultFailure.setKeyHash did extra work, such as a conditional re-apply when the hash changes or when the node is reused. I still need to read both before removing them and make sure ComposerSetter.set covers that. If they then have no callers left, they can probably go too. A test should recompose the track menu, with cover, title and the row, and check that the layout and saved state match the current behaviour across both node creation and useNode reuse.